The device-unlock auto-ident screen is missing the view-model behaviour it depends on. It has to start the unlock ident for the unpaired phone's number with the consent given on the screen, then open the ident loading screen with the details of that start. A failed start should end the loading state and be logged, not leave the screen stuck. The back-press confirmation needs a way out to onboarding, and the screen must reflect the out-of-support-hours state on its unlock button. Opening the screen without an unlock UUID in the arguments must not fail.

Today `UnlockDeviceLockAutoIdentViewModel` builds on `VideoIdentBaseViewModel`. In `onCreate` it reads `deviceUnlockUuid` from `UnlockDeviceLockVideoIdentFragmentArgs` straight into `legitimationId`, resets `_isTermsChecked` to true and sets the terms title. The comment there warns that `legitimationId` must be set before any use, because reading it uninitialised throws. The argument is probably nullable, and assigning it directly is a problem when it is absent. I wrap it with `orEmpty()` so the field is always initialised. A missing UUID then gives an empty id, not a failure in `onCreate`.

What the view model lacks is the unlock start itself. I add a suspend extension on `DeviceLockCheckUseCase`, so it can reach `getUnpairedPhoneNumberUseCase` and `unlockDeviceLockRepository` from that receiver. It fetches the unpaired phone number, falling back to an empty string. It calls `startUnlockIdent` with `legitimationId`, that number, and `consentChecked.value == true`, so an unset consent counts as not given. The result is cast to `UnlockDeviceLockIdentStartResponse?`, which the repository's declared return type probably requires. I keep both the response and the phone number in private fields, because the navigation step runs later and needs them.

That navigation is an extension on `AppNavigator`. It calls `navigateToUnlockDeviceVideoIdentLoadingFragment` with the given `deviceUnlockUuid`, the stored phone number, and the response's `companyId`, `transactionId`, `externalId` and `provider`. If no response was stored, because the start returned null or never ran, it does nothing. It does not navigate with half-filled arguments. I could pass the response in as a parameter, but the caller shape here takes only the UUID, so the view model holds the state itself.

Failures go through `handleException`. It sets `isLoading` to false and logs "unlock ident start failed" with the exception message through `logError`. The screen stays where it is. Its `CoroutineScope` parameter is unused and suppressed; it is there only so the signature fits whatever calls it. I also add a public suspend `navigateToOnboarding(coroutineScope)`, which delegates to `NavigateToOnboardingSuspend(this)` for the back-press confirmation. Finally, `isButtonDisabled` exposes the base's `buttonEnabled`. Despite that name, the flag holds the out-of-support-hours state that disables the unlock button, so I alias it under a name that says what it means to the screen. I do not rename the base field, which other screens probably read.

The new code needs imports for `logError`, `UnlockDeviceLockIdentStartResponse` and `CoroutineScope`. Beyond this file, the callers of the new members still need a look, to check they match these signatures. That includes the screen's back-press handling and whatever launches the start with this exception handler. `NavigateToOnboardingSuspend` has to accept this view model.

Tests should pin down several things. `onCreate` with no UUID leaves `legitimationId` empty without throwing. The start passes `legitimationId`, the unpaired number (or an empty string when it is null), and false when consent is null. Navigation after a successful start forwards exactly the stored phone number and response fields, and it does nothing when the response is null. `handleException` sets `isLoading` to false. `navigateToOnboarding` reaches the onboarding path, and `isButtonDisabled` reflects the base flag.